The image grid adapter's constructor parameters have awkward names: isThree, isMore and the misspelled phonwidthIs. They read poorly and are easy to mistype. Rename them to three, showmore and phonewidth, which match the phonewidth property the art center list adapter already uses. Every caller in the art center list must keep working and pass the same values it does today.

ArtCenterAdapter builds an ImgsAdapter in two places, and both use named arguments. The three-column grid passes item.pics with isThree = true, isMore = false and phonwidthIs = phonewidth. The two-column grid passes item.showfour with isThree = false and isMore = item.pics.size > 5. ImgsAdapter's parameters are being renamed to three, showmore and phonewidth, so these named arguments will no longer compile and have to follow the new names. I keep named arguments rather than switching to positional ones. The two call sites give the parameters in different orders, and the named form keeps each value tied to its meaning. The values and the click handlers stay as they are, including the one-position offset in the two-column grid.

A call like phonewidth = phonewidth looks odd, but the left side is the ImgsAdapter parameter and the right side is this adapter's own property, so it is correct. ImgsAdapter itself probably uses these names inside its body, and any other place that constructs it still needs checking. A build plus a quick check that both grid layouts look and behave as before covers it. Nothing new needs a test.